The coupons list adapter no longer compiles. It reads `isSaved` as a property on the coupon status, and it refers to the coupon-name view in the item layout as `tvMyCouponName`. Both have been renamed elsewhere in the project. The adapter needs to follow those renames so that coupons, and the "delete all" row for saved coupons, display as they did before.

The adapter uses the status's saved flag in two places. In `getItemCount` it adds one extra row after the coupons when the status is saved and the list is non-empty. In `getItemViewType` it treats any position at or past `first.size` as `TYPE_DELETE_ALL`, again only for saved. Both read `isSaved` as a property, but the status type now probably exposes it as a function, so I call `isSaved()` in both places. That keeps the logic unchanged, including the guard that an empty saved list gets no delete-all row. The coupon binding shows the name view and sets its text when `couponName` has a value, and hides the view otherwise. The binding reference is now `myCouponName`, so the id in the item layout likely changed. I still need to check that the layout id really is `myCouponName`.

I am not changing behaviour, so a test should pin the existing contract. A saved list of N coupons gives N+1 items with the last one of delete-all type. An empty saved list gives zero. A non-saved list gives N items. The name view is visible only when a name is present.